In the chart calculator, the time fields carry the wrong labels. The field called `utDate` holds the birthplace's local clock time, while `localDate`, whose comment says "local time", holds the universal time taken from `mainhour`. The screens read the birth moment from `utSunPoint`, which is not a sun position and is local time, not UT. Anyone reading this code is led to believe the ephemeris is fed local time, and is invited to "fix" it in a way that would shift every chart by the zone offset. The names should say what each field holds. Charts and shown times must stay exactly as they are.

In `calculate`, `localDate` is set from `location.mainhour`. `utDate` is set from `hours`, which is `mainhour` with the zone applied (negated for "W") plus the DST offset. The comment beside that sum says it gives the birthplace's local time. So `mainhour` is the universal time, and the field named `utDate` actually holds local time. `epheJdLocal` therefore holds the UT Julian day, and that value goes to every `swe_calc_ut` call and to `swe_houses`. `utSunPoint` is the `swe_revjul` of the shifted local moment. ChartActivity, TransportActivity, the refresh code and `shownLocation` all show it. Two of those comments even call it "the local time". The arithmetic is correct. The names say the opposite of what the fields hold.

The danger is a well-meaning edit. A maintainer who sees `swe_calc_ut(epheJdLocal, ...)` would reasonably switch it to the "UT" day. That would move every planet and house by the zone offset. I want to remove that trap without changing a single computed value.

I'll swap the two SweDate names so each matches its content. `utDate` is set from `mainhour`. `localDate` is set from `hours`. The ephemeris and house calls then read `epheJdUt` and `utDate.getJulDay()`. These are the same numbers they receive now, only under honest names. The stale "本地时间" comment gets replaced with one stating that `utDate` is the `mainhour` universal time and `localDate` is the local clock time.

For the IDate pair, I won't reuse `localSunPoint` for the moment the screens show. That name currently holds the UT moment, so reusing it would quietly flip its meaning for any reader I miss. It is also not a sun point. I'll give the pair new names, `localTime` and `utTime`, so any reader I forget fails to compile instead of showing the wrong time.

The SweDate fields are different. They are public, and they keep their names while swapping contents. Any other code that reads `utDate` or `localDate` directly would keep compiling but get the other moment, so I still need to look for such readers across the project. Among the files I know about, the display code in ChartActivity (both the initial setup and the later redraw), TransportActivity and the refresh method all move from `utSunPoint` to `localTime`. The ChartActivity dialog comment and the `shownLocation` javadoc change the same way. `shownLocation` itself keeps copying year through second from the shown moment and then calls `apply_location`. Only the source field is renamed, so stepped values like minute 60 still come back as a real date.

Edge cases are unchanged because the math is unchanged. The west sign flip, fractional zone minutes and a DST hour can all push `hours` below zero or past 24. That is why the display reads the `swe_revjul` result rather than raw fields: the day rolls correctly. `localTime` keeps that property.

The tests should pin the rename's promise: the shown moment equals what the user entered. The existing east case (Delhi-like, +5:30) and west case (-5:00) should assert on `c.localTime` and get 1985-03-15 10:30:45 and 10:00:00 back. It would also be worth a case checking that a planet degree and the ascendant do not move, since the whole point is a behaviour-neutral change.